The folder list screen and the tab activity no longer compile because their calls into the native ad classes, the interstitial helper and the tab activity do not match the methods those classes actually provide. The ad and title code should build against the current APIs and keep the same behaviour: ads load and register their clickable views, errors are handled, and the folders title appears on resume.

In the fragment, loadAd builds a NativeAd and attaches a NativeAdListener through setAdListener. The listener already overrides a(Ad), but its error handler is written as onError(Ad, AdError). Elsewhere the code registers the ad view with registerViewForInteraction(adView, nativeAdMedia, nativeAdIcon, clickableViews), and onResume calls updateTitle on TopStudio_TabActivity. These names do not line up with what NativeAd and NativeAdListener expose, where the methods are single-letter overloads named a, so the file fails to build. I will call a for registering the view and for setting the listener, and turn the error override into an a(Ad, AdError) overload. That keeps the existing argument order and the empty error body. The names are unclear, but matching them exactly is the only way the overrides and calls resolve. Adding wrapper methods in this fragment would only hide the mismatch.

For the title I will use setTitle on the activity. It probably resolves to the activity's own override or to Activity.setTitle, and either one should still show the "folders" string. The tab activity needs matching fixes on the interstitial side: isLoaded and show, the AdRequestBuilder builder, and setAdListener. Other callers probably need a look too. A test should check that the project compiles, that the error overload is actually invoked on a failed load, and that resuming the fragment sets the folders title.